The view-binding classes cast every findViewById result explicitly, for example (SmartTextView) rootView.findViewById(id), even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags across all bindings. They should go, with binding behaviour unchanged.

In DialogUiBinding's bind method, each required view (ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title) is fetched with rootView.findViewById(id) and then cast to its declared type. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing the compiler would not already do. The same pattern repeats in FragmentMineBinding, DialogWaitBinding, DialogPrivateBinding, DialogUpdateLayoutBinding and the item bindings, so I'll clean them all up consistently rather than one file. The cast on the root, such as (ConstraintLayout) rootView, is different: rootView is a plain View and not a generic call, so that cast stays.

Behaviour must not change. Each local variable keeps its declared type. The null check and break missingId flow stay untouched, so the id still names the first missing view when binding fails. A type mismatch still fails at runtime with a ClassCastException, now through the implicit cast. A test should confirm that inflating each layout still binds every field. It should also confirm that dropping one id still raises the missing-view error naming that resource.